The rolling log writer offers no way to delete its own log files or to wait until queued lines are on disk, so a clear-logs action cannot be built on it. The names it exposes also mislead: a per-file helper reads like a deletion routine, and the redactor's pattern does not say what it matches. Callers need both added cleanly, with export unchanged.

Before creating its file, LogExportTask runs `RollingFileLogWriter.cleanUp` over the export directory with a `DispatchLambda(8, rollingFileLogWriter)`. The name implies deletion, but the call only hands each file to that callback. Once the writer gets a real deletion method that removes only its own log files through `forEachLogFile`, a static `cleanUp` beside it invites confusion. So I point the export at `forEachFile`, the walker `forEachLogFile` already uses, and probably retire or rename `cleanUp`. Whether the two ever behaved differently still needs a look, since the export depends on that pass running on the directory before the new file exists. For the same reason the export reads `SensitiveDataRedactor.BEARER_TOKEN_PATTERN` instead of the vague `PATTERN`. Only the system info goes through `redact`. The timestamp and version lines stay as they are.

The new flush can be empty: `write()` opens and closes the file per record, and control tasks run after queued lines on the writer thread. Tests should check three things. Clearing deletes the writer's log files and leaves other files in the directory. The export still makes its directory pass before writing. The system line is still redacted.